The trade use cases and the API interfaces they call, such as DealerApi2 and UserApi, return streams wrapped in a custom `Flow3` type. It is nonstandard and not interoperable with coroutine tooling. Callers should get ordinary kotlinx coroutines `Flow<DataResource<...>>` streams so they can collect and combine them with the usual operators.

TradeEvidenceSubmitter.submitTradeEvidence returns `Flow3<DataResource<Unit>>` and hands back whatever DealerApi2.updateExpenditureEvidence gives it. The return type follows the interface, so this class can't change alone. DealerApi2 and UserApi both declare `Flow3` throughout, and so do the sibling use cases, including TradeEvidenceRemover, VelteRiaUseCase and TradeFailureUseCase. I'm replacing the `flow.Flow3` import with `kotlinx.coroutines.flow.Flow` in all of them at once. No adapter is needed, because each method only forwards the repository's result and the hash and target still go through unchanged.

The repository implementations and any ViewModels or other code that collect these streams probably still refer to `Flow3`. I still need to check them and move them over too, or the build breaks. A test should confirm that submitTradeEvidence returns exactly the flow the repository produced, with the same hashId and target passed through.